The chat message popup menu's view binding cannot be used the way the rest of the app expects. It offers no `inflate(LayoutInflater)` or `inflate(LayoutInflater, ViewGroup, boolean)` entry point, so callers cannot create the popup from its layout through the binding. It also does not expose the copy, report, retry and share buttons under names taken from their layout IDs (`chatPopupCopy`, `chatPopupReport`, `chatPopupRetry`, `chatPopupShare`). Code that wires up the popup's actions by those names does not compile. The binding should support both, in line with the other dialog and title bar bindings being brought up to the same shape.

Right now `DialogChatMenuPopupBinding` holds a `LinearLayout` root, four buttons with positional names (`firstButton` through `fourthButton`) and a `divider`. Its only factory is `bind(View)`, which walks a chain of nested `findChildViewById` lookups. It only constructs the binding when every one of the five children is present. There is no way to inflate `R.layout.dialog_chat_menu_popup` through the class. Callers also cannot reach the popup's buttons by ID-derived names, which is what the code using this popup probably wants to write. The need is a missing API surface, not a logic bug in the current lookups.

I'll add the two standard `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates with `parent` passed in but `attachToParent` forced to false, so layout params still come from the parent. It adds the root to the parent itself when asked, then hands off to `bind`. Funnelling everything through `bind` keeps one place where the view checks happen.

For the buttons, I'll keep the existing positional fields untouched and add four new `@NonNull` Button fields named after `chat_popup_copy`, `chat_popup_report`, `chat_popup_retry` and `chat_popup_share`. Renaming the existing fields would be tempting. But other code probably still reads `firstButton` and the rest, and I don't want to break it. It is unclear whether the new IDs resolve to the same views as some of the positional fields. That needs a look against the layout, but both can coexist either way.

The new lookups go inside the innermost branch, after `divider` is found and just before construction. Each uses the `R.id` constant directly rather than the shared `id` variable the existing chain reuses. On a miss, each throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That makes a broken layout fail loudly with the offending ID instead of handing back a binding with a null field. This needs the `LayoutInflater`, `ViewGroup`, `Nullable` and `R` imports.

The constructor gains four trailing parameters. Anything else that calls it directly has to be updated, probably only `bind` itself, though that needs confirming across the project. The same treatment is going into the sibling bindings (`DialogFunctionPrivacyBinding`, `TitlebarBinding`, `DialogCommentsInputBinding`) so they share one shape. I'll keep this file consistent with them.

A test should inflate the real layout through both overloads and assert the four new fields are non-null. For the three-argument overload with `attachToParent` true, it should check that the root ends up as a child of the given parent. With false, it should check the root has no parent. It should also call `bind` on a hand-built `LinearLayout` that has the original five children but lacks one of the popup IDs. That case should throw a `NullPointerException` whose message contains the missing resource name. Finally, a layout missing one of the original five should still follow the existing failure path rather than reaching the new checks.